The speed test screen misbehaves in several places. If the app gives up waiting for the server list, it shows "No Connection..." but Start stays locked, so the user cannot retry without leaving the screen. Leaving and returning during a run unlocks Start mid-test. On connections faster than 100, the gauge needle drops to zero instead of staying at full scale. The ping and download result lists are also filled from worker threads without any guard. Start should come back after a give-up with the label it had before the tap, stay locked for the whole run, and the gauge should stay pinned at maximum.

In the start flow, a background thread polls for the server list, sleeping 100 ms between tries. When retries_threads runs out, it posts a "No Connection..." toast, clears speedTestTask and returns. Nothing in that path touches binding.startSpeedButtonIv. The tap disabled the button and changed its label, and onResume only ever locks it. So the screen is stuck until something else re-enables Start. The fix goes in the same runOnUiThread block as the toast. It sets isEnabled back to true and restores the label from pendingAction: "Restart Test" when it is "restart_test", otherwise "Start Speed Test". That is the same choice the GPS observer makes. The onResume comment has to name this as a third way the button gets re-enabled.

The resume problem sits in observeViewModel. gpsLiveData emits true whenever location is on, and the else branch re-enables Start and resets its label from pendingAction without checking whether a test is running. A pause and resume in the middle of a run probably triggers that emission, and the running test loses its lock. I could guard on the testing field, but its meaning around onResume is unclear to me: the comment there says the button is locked when testing is false. The button's own label is a firmer signal, because it reads test_running for exactly as long as the run lasts. So the true branch only acts when the label is not getString(StringResIds.test_running). The false branch still locks everything, because losing location should win even mid-test.

The gauge mapping is piecewise linear and reaches 240 exactly at 100, since (100 − 50) × 1.2 + 180 is 240. Past that, the final else sets rotv to 0, so the needle swings back to rest on the fastest links. That is plainly wrong. The value should hold at 240, and the doc comment must say "stays 240" instead of "returns 0". Negative input still yields a negative angle. That is documented, and I am leaving it as it is.

pingRateList and downloadRateList are plain ArrayLists that are probably appended to from more than one thread while the UI reads them. Concurrent adds on an unsynchronized list can lose entries or throw, so I am wrapping both with Collections.synchronizedList. Anything that iterates them still needs to hold the list's lock or take a copy, so those read sites need a look. uploadRateList stays a plain list. I should confirm that it is really written from a single thread. Separately, in the upload worker, the request stream and connection are now closed before the eight-second break, so the last request is no longer left open.

For tests, the Robolectric job test should tap Start and wait until the button is disabled. It should then drive pause, stop, restart, start and resume, and assert that the button shows test_running and is not enabled before waiting for "Restart Test". I would also like coverage showing that an exhausted server-list wait leaves Start enabled with the pre-tap label. A direct check that an input above 100 maps to 240, with 100 itself still giving 240, would be worth adding.